The room bottom bar for the full-screen twelve-seat layout no longer builds against the shared room classes it depends on. The way it reaches the room manager singleton and the room base view, and its override for updating button text, no longer match what those shared classes now expose. The same mismatch shows up in sibling bottom bars and other screens. Bring this bottom bar back in line so the module compiles again. Every button should behave exactly as before, and taps should still do nothing when there is no room base view.

This bottom view wires each button to the room base view through getRoomBaseView() with a safe call. That covers expression, photo, more, both chat entry points, and the gift-admin and mic actions that go through getMPresenter(). The mute button passes the cached Sheng.getRoomTempCache().isMuteVoice to both the local soundEnable and RoomManager.getInstance().soundEnable, so the icon and the audio state follow the same value. The updateButtonText override takes a non-null SSMicrophoneUserModel. The code around it probably changed shape: RoomManager now offers its singleton as an `instance` property, the base RoomBottomView exposes the room base view as a `roomBaseView` property, and updateButtonText in the base type now takes a nullable model. So this file's calls and its override signature no longer line up.

The fix is to match what the shared types expose. I won't add a getRoomBaseView() shim or a getInstance() wrapper back into those classes. TopicRoomBottomView and MeetingRoomBottomView already use roomBaseView, and the other bottom views and screens are moving to RoomManager.instance. A shim would leave two spellings for the same thing. Each call keeps its `?.` chain, so a null roomBaseView still turns every tap into a no-op. The class doc should say "roomBaseView is null" so it matches the code.

For the override, the parameter has to become SSMicrophoneUserModel? or it won't override the base member. The body is still a TODO, so any caller that reaches it on this view will throw. That needs a separate look, but it is not part of this fix. The mute logic, the review-mode visibility handling for the expression and more buttons, and the private message dialog stay as they are. Other call sites across the project that still use RoomManager.getInstance() or the old accessor need the same treatment. Some sibling views also need their updateButtonVisible signatures aligned with the base type.

To check this, first confirm the module compiles. Then test that tapping the mute button hands the same isMuteVoice value to the icon and to RoomManager. Finally, with no room base view attached, each forwarding button should do nothing and throw nothing.